Several test files each build their own simulated GPS fix. There is `simulateFix` in the shell tests, `fixAtCubbonPark` in the profile tests, `fix()` in the home tests and a top-level `fixAt` in the ongoing-ride tests. The profile tests also keep a private helper for "the next started activity." These copies have drifted apart: the ride-test version never sets the elapsed-realtime timestamp. I want one shared way to place the rider at a coordinate, and one shared way to get the next started activity, so every test reports location the same way.

In this file, `simulateFix(context)` creates a GPS_PROVIDER `Location` at the MG Road Metro coordinates with 5 m accuracy, the current time and `elapsedRealtimeNanos`. It then hands it to the shadow `LocationManager`. The notifications test calls it before waiting for the pager adapter. The other suites have near-identical copies. The ride test's `fixAt` leaves out `elapsedRealtimeNanos`, which could make a fix look stale to code that checks its age. Instead of promoting one suite's helper as it is, I'm putting `fixAt(lat, long)` on `AppHost`, which every test already uses. It takes the application from `RuntimeEnvironment`, so callers no longer pass a context, and it always sets both timestamps. `nextStarted()` moves there too, built on `waitUntil`.

After that, this file drops `simulateFix` and calls `AppHost.fixAt(12.9757, 77.6060)`. The `Location` and `SystemClock` imports go, but `LocationManager` stays because other code in the file still uses it. The "beside MG Road Metro" doc comment now sits orphaned above `tab()`. The other suites switch to the shared helpers and drop their copies. The existing tests are the check: the notifications pager should still fill once the fix arrives, and the ride test should still reach its timer dialog.